When one child element fails to parse, the object parser prints the error, but the rest of the document can then be read from the wrong place. Elements nested inside the failed child may be taken as entries of the parent object. The failed child should be skipped cleanly so that its siblings still parse correctly. The list parser needs the same behaviour.

Both loops in BaseXMLParser call the entry callback on each START_TAG, and they catch any exception so that one bad child does not abort the whole object or list. The catch only prints the stack trace. After that, the parser stays wherever the callback stopped, which is often somewhere inside the child. The outer loop then goes on from that point. Nested start tags of the broken child reach onEntryParse or onEntryListParse as if they were direct children. An inner end tag could probably also end the parent's loop early, depending on how its exit condition reads.

My fix is to note parser.getDepth() before calling the callback. In the catch, I advance until the parser is on an END_TAG at that same depth, which is the failed child's own closing tag. This works whether the failure happens right at the start tag, deep inside the child, or already on the closing tag. In that last case the loop does nothing.

I keep this as an inline loop in both places rather than rethrowing, because the stated intent is that a failing child does not abort the rest.

If the document is truncated, next() throws, and that error now escapes the method. That seems reasonable for input that is really broken.

A test should cover three things:
- a child that throws partway through, while it still has nested elements, followed by a valid sibling;
- the sibling parses, and the nested elements never reach the callback;
- the same case for the list variant.